A context expression such as "$mia.context.title" fails to resolve when a container's value is stored under the key with the container's instance id appended, for example "title_news2". Pager pages keep their values this way. When the plain key is missing, lookup stops at the literal "null" and never tries the suffixed key or the activity extras. Missing keys should fall through to those later sources.

Today getContext(container, exp) merges the activity's intent extras with the context manager's values. It resolves against that map, then tries exp + "_" + instance_id, then the activity extras alone, plain and then suffixed. Each step runs only if the previous result is null or equals exp, ignoring case. The single-map lookup turns a missing key into String.valueOf(null), which is the string "null". That is neither null nor exp, so the chain halts at the first step, as the existing comment admits. A value stored only under "title_news2" is never reached.

I will extend all three guards to treat a result equal to "null", ignoring case, as unresolved. I will also update the Javadoc and the inner comment to match. I could instead change the inner lookup to return Java null for a missing key. But the existing test asserts that getContext on an empty map returns the string "null", so I keep that contract and handle it in the fallback chain. One edge case follows: a real stored value of "null" now also falls through, and if every step fails the result is still "null". A new test should build a FragmentActivity whose intent carries "title_news2". It should attach a container with instance id "news2" and a fresh ContextManager, then assert that "$mia.context.title" resolves to that value.